The inner class that handles state results in the email detail activity has a name suggesting it handles detail loading, not state changes. That misleads readers next to its delete-result sibling. It should be named for what it does, with no change in behaviour.

In EmailDetailFun, the constructor builds stateCB from a private inner class named EmailDetailCallback, which implements StateResultCallback. Next to it, actionCB comes from EmailDeleteCallback, which implements DeleteResultCallback. So one callback is named after its interface role and the other after the activity. Anyone reading the field declarations has to check the implements clause to learn that EmailDetailCallback handles state results. Renaming it to EmailStateCallback makes the two callbacks follow the same pattern and matches the stateCB field.

The class is private, so the only places that need touching are its declaration, its constructor, and the instantiation in the EmailDetailFun constructor. No other file should reference it. I'm leaving the body, the mActivity field and the interface type alone. A test adds little beyond confirming the project still compiles and that state callbacks still reach the activity as before.